Editing a product has two problems. If the product lookup returns nothing, the edit page is still built with no data instead of warning the user. Also, currency values formatted with a non-breaking space after the symbol fail to parse back to numbers. Empty lookups should show the existing error alert, and these formatted prices should parse correctly on every screen with currency fields.

Right now the lookup result handler only treats ret_info equal to "FAILURE" as an error. When the returned array is empty, ret_info stays empty, and MontaPagina runs anyway, so the user gets a blank form. The comment there even says this is intended, but building a page from nothing is wrong. I'll make an empty ret_info show the same "Houve um erro ao buscar o cadastro do produto." alert and rewrite the comment to match.

parseToBigDecimal removes the currency symbol, commas, dots and whitespace using a character class, then passes what is left to the BigDecimal constructor. Java's \s does not match U+00A0, and the currency formatter probably puts that character between "R$" and the digits on some devices. It survives the cleanup, and the constructor throws. I'll add \u00A0 to the class itself rather than change the regex flags or switch to NumberFormat.parse, because that is the smallest change. The same helper is copied into several other activities and the Json_Gravar task, and each copy needs the same edit. A test should check that a formatted value containing U+00A0 parses to the expected digits, and that an empty ret_info shows the alert.